The app is gaining two screens, one for recording a wrong answer and one for confirming the record is finished. Both use data-binding layouts. The binding mapper only knows about the existing activity and fragment layouts. When either new screen inflates its layout through data binding, the mapper cannot resolve it, so no binding is created and the screen cannot be shown. Both layouts need to be registered with the mapper so the binding framework can create their bindings, the same way it does for the existing mistakes and opinion screens.

The mapper keeps a private int constant for each data-binding layout, numbered up to `LAYOUT_FRAGMENTMISTAKESLIST` at 6. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant. In each case it checks that the view's tag equals the expected "layout/<name>_0" string, returns the matching `*BindingImpl`, and throws `IllegalArgumentException` on a mismatch. An inner lookup class also fills `sKeys`, mapping tag strings back to layout ids. A comment above the lookup map spells out the contract: adding a layout means a constant, a lookup entry, a switch case and a tag key, all using the same tag string.

The new activity_record_wrong and activity_record_wrong_finish layouts are data-binding layouts. The mapper has no entry for them, so `INTERNAL_LAYOUT_ID_LOOKUP` returns nothing for their ids and `getDataBinder` probably returns null. The activities that inflate them would then get no binding. The fix is to register both layouts in all four places the comment names, following the pattern already used for the other six.

I give the new layouts constants 7 and 8, continuing the sequence. I put them after the fragment entries instead of re-sorting the list alphabetically. Renumbering the existing constants would gain nothing and makes mistakes more likely. The only requirement is that each value is unique inside the switch. I import `ActivityRecordWrongBindingImpl` and `ActivityRecordWrongFinishBindingImpl` with the other binding imports. The tag strings must match exactly across the switch and `sKeys`: "layout/activity_record_wrong_0" and "layout/activity_record_wrong_finish_0". The mismatch messages name the layout, like the existing ones.

Several other things need checking. The two `BindingImpl` classes, and their base binding classes, have to exist with a constructor taking a component and a view, as the existing ones do. The layout XML needs a `<layout>` root so its root view carries the "_0" tag. The `R.layout` resources must exist. Any `getDataBinder` overload that takes an array of views probably needs no new branch unless one of these layouts uses merge. If the project's build regenerates this mapper, the two layouts also have to go through the data-binding pipeline, or the hand registration may be overwritten. That needs a look.

A test should inflate each new layout with `DataBindingUtil` and check that it gets an instance of the matching binding class. It should also check that `getLayoutId` returns the right `R.layout` id for each of the two tag strings. Another case should pass a view with a wrong tag for one of these layouts and expect `IllegalArgumentException` with the layout's name in the message. Finally, a regression check should confirm that the existing six layouts still resolve as before.